A location's detail screen shows the toolbar, name, address, today's status, distance, and call and directions buttons, but it says nothing about what is happening at the branch. Patrons who open a location have to go elsewhere to find its upcoming events. When a location has upcoming events, the detail screen should show them in the same style as the dashboard's events section. Tapping a card should open that event's page, and "view all" should open the library's events at that location. Locations with no events should show nothing extra.

The detail binding maps seven named views (ids 1 through 7) plus the root, so it passes 8 to mapBindings. There is no view to hold events. The fragment only observes viewModel.location. The dashboard already has an events-at-a-location section, built from EventsLocationDelegate with its own section layout and an EventsAdapter of cards. The quickest consistent result is to reuse that section here rather than write a second card list. So the layout gets one RecyclerView, locationEventsRecycler, and the binding gives it slot 8, raises the count to 9 and exposes the field.

In the fragment I observe viewModel.events. I wrap the list as a single EventsSection inside a DelegatingAdapter, with the delegate keyed by EventsLocationSectionHolder.VIEW_TYPE. The adapter is created once and later updates go through submitList, which matches how the delegate keeps eventsAdapter across binds. When the list is empty, the recycler is hidden and I return early. That matters because the delegate skips empty lists and would otherwise leave stale cards showing. The navigator uses Presenter.LOCATIONS_LIST. The location id comes from viewModel.location.value and falls back to an empty string if the location hasn't arrived yet, which I should probably confirm is acceptable for "view all".

Other things have to change with it. The section layout's binding needs viewMoreTextView and eventsRecycler. The delegate and EventsAdapter move to EventsData and to the current base adapter names. The view model needs an events LiveData, and I still need to check where its data comes from. Tests should pin down three things: the recycler is hidden for an empty list, a non-empty list shows one section, and a second emission replaces the items without building a new adapter.